The debug logging helper that the "me" page fragment (NewMeFragment) calls has an opaque name, y72, and its one method is called b. Someone reading a call like y72.b(TAG, "load data") cannot tell that it writes a debug-only log line. We want the helper and its method to have descriptive names so call sites read clearly as debug logging. The behaviour must stay the same: messages are written only while LogHelper.IS_DEBUG is on, with the same tags and text.

Right now NewMeFragment imports com.netease.loginapi.y72 and calls y72.b(TAG, ...) in several places. These are loadDataIfNeeded, where it logs before and after the guard on userDataLoading, isResumed, isHidden and hasCreatedUI(), and the event handlers onBargainChanged, onUserDataLoaded, onSwitchFragment and onSkinChanged. The helper itself is a small final class with a private constructor. Its static method b calls Log.d only when LogHelper.IS_DEBUG is set. It falls back to LogHelper.DEFAULT_TAG when the tag is null, and it wraps the message in String.valueOf. Nothing about it is broken. The only problem is that neither the class name nor the method name says what it does.

I'm renaming the class to DebugLog and the method to d. That matches the Log.d call it wraps, and Android developers already read d as debug. I'm keeping the same package and the same static, null-tolerant body. The doc comment changes to mention d. I also thought about calling Log.d directly from the fragment. I decided against it, because that would drop the IS_DEBUG gate and the null-tag fallback at every call site. Keeping the wrapper preserves both.

In this fragment I swap the import and update the six call sites. The message strings stay exactly the same, including the interpolated $s in onSwitchFragment. Other classes probably call y72.b as well. I still need to look for them across the project and update them in the same change, or the build will break once the old class is gone. No test needs new behaviour. A compile check is enough, plus perhaps a unit test that d logs only when LogHelper.IS_DEBUG is on and uses the default tag when the tag is null.